The edge router is the last piece of the routing code still written against the old graph-reflection vocabulary for attribute lookups, per-element maps, edge lists, size queries and data registration. The other routing stages now use the current one, so the router no longer fits with them. It should work on the current API and behave exactly as before. After routing, the caller's graph should hold only the nodes and edges it started with. Group nodes should be grown to their minimum size on each side separately, and every edge should end on its nodes' borders with axis-parallel segments.

The router copies the caller's edge styles into a fresh map and registers it under RoutingKeys.EDGE_STYLE_KEY. It reads the per-edge candidate constraints into an edge map and grows group nodes to the size stored under GroupingKeys.MIN_NODE_SIZE_KEY, taking the larger width and the larger height independently. It also splits any edge whose end shapes are nested by inserting a zero-size pseudo node, and runs the grid layouter with a constant weight of 5 under StageKeys.WEIGHT_KEY. Afterwards it restores or removes the style data, removes the weight, disposes the constraint map when no candidates were read, and cleans up the pseudo nodes in applyNodeBounds. All of this goes through Attributes, Mapper, EdgeSet, addAttributes, removeAttributes, createEdgeMapper, disposeEdgeMapper and getSize. The neighbouring stages such as the split and path stages now speak AttributeMap, NodeMapping, EdgeChain, addData/removeData, createEdgeFlagMap/disposeEdgeFlagMap, so the router has to move over too.

Most of the work is a type and method migration: the fields and locals for positions and bends, the parameters of insertBendNodes, distributeEdges and propagateStyle, the style lookup in styleOf, and sizeOf for the old box of a group node. I keep graph.getAttributes for the reads, since I don't want to widen the change beyond what the renamed types require. One awkward spot is the constraint map. It is typed as a NodeMapping because distributeEdges and insertBendNodes read it through that interface, but it is created by createEdgeFlagMap. Disposal wants the concrete edge flag map, so I cast at the disposal site. The other option is to carry two references or retype every parameter, and that spreads the edge-specific type through code that only needs get and put.

The part that is more than renaming is applyNodeBounds. Today it calls dissolveNode on the target of the first piece of each split edge, on the assumption that dissolving reconnects the two pieces into one edge. By the time this runs, the split edge's path has already been merged back onto the original edge. Dissolving would then probably produce an extra joined edge on top of the original, or at least rejoin something that no longer needs joining. Removing the pseudo node instead takes both pieces with it and leaves the original edge with its merged route. I rewrite the comment so it says this, because the old wording describes the dissolve behaviour.

The edge cases follow from the split logic. An edge is split at most once, at the source when the source shape is the common ancestor or at the target when the target shape is. So there is exactly one pseudo node per split, and firstEdge().target() is always that node whichever side was split. Edges with no split entry are left alone. The style restore still distinguishes a caller that supplied styles from one that did not. The constraint map is still disposed only when natConstr is null, as the existing comment states. Whether the candidate path leaks the map is left as it is.

The other routing stages change alongside this and need to agree on the same names. That holds in particular for how getSplitEdges hands back its pieces, which I should check returns the new chain type. Any remaining callers of the old reflect types in this package probably need a look as well.

A test should pin the observable outcomes. With a node nested in another and edges running in both directions between them and to an outside node, the graph should afterwards hold exactly the three input nodes and the five input edges, with boxes unchanged. Each route should start and end on the border of its node's bounds, and every segment should be horizontal or vertical. A second case should cover group sizing: a 100x80 group with a 150x60 minimum becomes 150x80, and a non-group member with a larger minimum keeps its size.